JoinTrackerViewModel exposes two names for each of its three state fields. trackerIdInvalid, passwordInvalid and isLoading are aliases of trackerIdEmpty, passwordEmpty and joining, kept so the join button's listener can use them. The duplicates make the view model's state confusing. Each piece of state should have a single name.

Today the constructor builds three MutableLiveData instances: trackerIdEmpty, passwordEmpty and joining. It then assigns the same objects to trackerIdInvalid, passwordInvalid and isLoading. Per the comment, these exist only because the join button's listener reads them under those names. Writing through either name changes the same LiveData, so observers cannot tell the two apart. The cost is a wider public surface and a misleading pair of names: "invalid" suggests validation, but the field only tracks emptiness. I am dropping the aliases, keeping the original names, and leaving the initialisation of the real fields untouched. Similar alias cleanups in ShareRoomViewModel and TransferConfirmDialogFragment fit the same pattern.

Every reference to the three aliases has to be pointed at the canonical field, or the build breaks. That probably means the join button listener, and possibly data-binding layouts too, which still need a look. Because the aliases point to the same instances, switching the listener over should not change behaviour. A test should check that the listener still sets and observes trackerIdEmpty, passwordEmpty and joining, and that the loading state and the empty-field errors still show when joining.